Logging across the service and callback classes goes through a static helper called `u.a.a.d`, whose method names (`a`, `d`, `e`) say nothing about log level. Nobody reading `MembershipService`, the inbox, device or multimedia services, or the login callbacks can tell whether a line is verbose, debug or a warning. That makes the logs hard to filter and the code hard to maintain. These calls should go through Timber with explicit levels instead. Every message text must stay exactly as it is, and the request behaviour of each method must not change.

Today every entry point in `MembershipService` logs a fixed tag before it calls `makeRequest`. That covers `getUserProfile`, `updateUser2`, the preference and logistics-area calls, the three PIN-code calls and `createAuthToken`. `refreshClient` logs "setClientTicket" before it rebuilds Retrofit. All of these go through `u.a.a.d`, a static facade with an unclear name, and they pass an empty `Object[]` as format arguments. The same pattern runs through `MultimediaService`, `DeviceService`, both inbox services, the callbacks (`UserProfileCallback`, `AuthTokenCallback`, `RequestPinCallback`), `SmsLoginManager` and `SongImageFinder`.

The problem is readability and control, not behaviour. With `d`, `a` and `e` as method names, nobody can tell from the call site what severity a message carries. I want each call to state its level.

The call sites follow a steady pattern, so I map them by role. The `d` calls only appear as the "setClientTicket" line in `refreshClient`, which fires on every client rebuild. That is noise, so it goes to `Timber.v`. The `a` calls are the ordinary "entering X" or "X onSuccess" traces, so they become `Timber.d`. That includes `SongImageFinder`, where the throwable-first form `a(e, msg, args)` moves to the matching `Timber.d(e, msg, args)` overload. The `e` calls only appear in `onError` handlers. In `AuthTokenCallback` and `RequestPinCallback` those failures are passed to the caller, which handles them, so `Timber.w` fits better than error.

I could add `import timber.log.Timber` and write `Timber.d`, but that means changing the import block of every touched file. I will write the fully qualified `timber.log.Timber` at each call instead. Each edit then stays on a single line and no import ordering is disturbed. I keep the `new Object[0]` argument even though the varargs would allow dropping it, so that each call keeps the same argument shape.

Some edge cases need care. Messages built by concatenation, such as "createAuthToken - onSuccess - r: " + r or the `startIndex`/`limit` strings in `InboxService`, go to Timber with an empty argument array, so Timber skips its formatter. A literal `%` in a `toString()` is then passed through unchanged rather than read as a format specifier. I am not changing how the strings are built. Order also matters in `SmsLoginManager`: the verify log still comes before `recordLoginSuccess`, and in the callbacks the log still comes before the delegate is notified. No control flow changes anywhere.

More files than these need the same change. I need to search the whole project for any remaining `u.a.a.d.` references, so that the two logging paths do not end up mixed. I also need to check that the Timber dependency is declared and that a `Tree` is planted at application start. Without a planted tree, Timber drops every message. Whether `u.a.a.d` is still referenced anywhere, and can then be removed, also needs a look. For testing, I would plant a recording `Tree` and call a few representative methods, such as `refreshClient`, `getUserProfile`, and `AuthTokenCallback.onError`. The test should assert that each message text is unchanged and that the priorities come out as VERBOSE, DEBUG and WARN respectively. A separate check should confirm that `SongImageFinder` passes its exception as the throwable.